The method that starts recording a new instance constructor is misspelled as "doStartAddInstaceConstructor", with the "n" in "Instance" missing. Its sibling methods are spelled correctly, so the typo makes it hard to find and easy to mistype. It should be spelled "doStartAddInstanceConstructor", and every caller should use that spelling.

In PkgMgrFrame, the ADD_CONSTRUCTOR case casts role to StdClassRole and calls doStartAddInstaceConstructor. The neighbouring cases call correctly spelled methods such as doStartAddInstanceMethod. The related doContinueAddInstanceConstructor and doEndAddInstanceConstructor, named in the method's doc comment, also use the correct spelling. So the typo is isolated. I am renaming the method on StdClassRole itself and not adding a correctly named alias, because a second name for the same behaviour would leave the odd spelling alive. While I am in StdClassRole, I am also expanding the local callsOtherConstru to callsOtherConstructor. That is a local variable, so it has no callers.

Other callers or subclasses that reference the old name still need a search. A leftover reference would break compilation, which makes a missed spot easy to catch. Nothing about behaviour changes. A test only needs to confirm that triggering ADD_CONSTRUCTOR on a StdClassRole still starts the constructor recording as before.